When switching the market chart's time range (24h, 1 week, 1 month) and the request fails, the chart keeps showing the old data while the buttons highlight the new range. The field that stores the current range also keeps the failed choice. After a failure the selection should match what the chart actually shows, so users are not misled about which period they are looking at.

Right now `requestUSDTRate` subscribes to `requestSeMarketDetails(time)`, and `onNext` calls `setData`. `onError` is empty, so the old chart data stays on screen. The button selection and the `time` field, which are probably updated by the click handler before the request goes out (I still need to check that handler), then point at a range that never loaded. The root cause is that nothing records which range the chart actually holds. I'll add a `loadedTime` field and set it in `onNext` once `setData` has succeeded. I'll keep it separate from the outer `time` because `time` is the requested range, not the loaded one.

In `onError`, I set btn24h, btn1w and btn1m selected based on whether `loadedTime` equals "24h", "7day" or "30day", and I restore `SeMarketLayout.this.time` to `loadedTime`. I need the qualified name because the method parameter also called `time` shadows the field. If nothing has loaded yet, `loadedTime` is null. In that case every button ends up unselected and `time` is left as it was, rather than being set to null. A test should fail a range switch after a successful load and check that the button for the previously loaded range is reselected and `time` is reverted. It should also cover a failure before any load, where no button is selected and `time` is unchanged.